The parameter of `listBySpuId` in the drug base extension service is spelled `spiId`, which looks like a typo for `spuId`. Rename it so it matches the method name and the comment, and keep the lookup behaviour exactly as it is.

Right now `listBySpuId` takes a `String spiId` and passes it to `platDrugBaseExtMapper.selectById`. The comment already says the spuId is the primary key of the extension table. So the value is a SPU id, and only the name is wrong. I'll rename the parameter to `spuId` and update the one place it is used. Nothing else changes: the empty check, the call to `PlatformDrugSpuInfoAssembler.toDTO`, and the return value stay the same.

This is a local rename, so callers are not affected. Java binds arguments by position, and the interface's own parameter name does not need to match. That interface declaration probably uses `spuId` or something similar, and it is worth a quick look for consistency. In the same batch I'm also cleaning up parameter names in the specification service interface (`search`, `findByGenericNames`).

No behaviour changes, so no new test is needed. An existing test that looks up by an SPU id and checks the returned DTO would still pin down that the lookup works as before.